The view holder in FragmentVideoViewer, like several other screens, wraps every findViewById result in an explicit cast. Newer SDK levels make these casts redundant, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly without changing what each view is.

In FileInfoViewHolder the constructor looks up the thumbnail, the title, size and duration TextViews, the popup ImageButton and the RelativeLayout. Each lookup goes through itemView.findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field's declared type as the single place where the type is stated. Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, because the inferred generic still casts at the assignment, just without the explicit cast.

The same cleanup belongs in VideoEditorActivity's initView, initRecyclerview and its MyView holder, in SongSelectorActivity's list lookup, and in the redundant String cast on the fileName expression. I keep the ids and the comment about VideoResolutionNew holding the duration exactly as they are. No new test is needed. The build should compile and the existing screens should bind the same views as before.